The returns InPost screen, where a customer picks a parcel locker for a return, cannot get its view model. The screen is a Hilt entry point, but the view-model factory has no entry for its view model under its class name, so the screen cannot be opened. The screen's view model should be registered and built like the other RMA screens' view models, so the locker-picking step of a return works again.

The factory holds one SwitchingProvider<ViewModel> field per Hilt view model. Each field is built in the constructor with an id and type 3, and each is put into a map keyed by the fully qualified class name. The RMA entries are there, for example RmaSelectProductsViewModel under provider854, but nothing is keyed "com.renneno.ecommerce.ui.modules.account.rma.success.inpost.RmaInpostViewModel". RmaInpostFragment is an @AndroidEntryPoint typed on that view model, so the lookup fails. I'll add a provider865 field, build it next to provider854 with id 865 and type 3, and put it into the map under that class-name key.

I'm following the existing per-id pattern rather than adding a reflective or default factory path, which would be different from every other entry. The id must agree with the rest. SwitchingProvider needs a case 865 that builds RmaInpostViewModel from the StoreRepository (taken from getUserRepositoryProvider) and AppInfo. ViewModelComponent's key map needs the same class name set to true. The view model class and the fragment's FragmentReturnsInpostBinding also change alongside. A mistyped key or id fails quietly, so a test should resolve the view model by its class name through the factory and check that it returns an RmaInpostViewModel. It should also check that 865 does not collide with an existing case.